The Robolectric UI tests each carry their own private helpers for forcing a view to lay out at a fixed screen size. They also each have their own recursive search for a TextView with some text. RecentAndChosenCategoriesTest, CustomerServiceTest, HomeTabsTest, NotificationListTest and ProductHistoryTest all repeat the same measure-then-layout lines with different hard-coded dimensions. When a test needs to tweak how this works, the copies drift apart. The tests should share one layout helper and one text finder from the testing package, so that every test lays out its views the same way and is shorter to read.

In RecentAndChosenCategoriesTest, a private layOut(View) measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). The test calls it on the top-category ListView, on the search result decor view inside the idleUntil loop, and on the reopened category screen's decor view. The other tests inline the same two calls at other sizes: 480×800, 480×1600, 480×4000 and 1080×40000. So one shared layOut(view, width, height) in com.britevik.buyers.testing.Views fits every caller. Each call site passes its current numbers, so the sizes stay the same.

The text finders are less uniform. CustomerServiceTest's clickText and HomeTabsTest's findText both match on contentEquals of the full text. This test's private text() matches with contains. That is why I keep text() here and only replace layOut. The recent chip is looked up by "LED Lamps" and the result by "LED Bulb 9W E27", and switching to exact matching could break those lookups. In CustomerServiceTest, clickText becomes Views.withText(...).performClick(). A missing text used to return false and make the assertTrue fail. Now it would throw a NullPointerException instead, which still fails the test. HomeTabsTest also moves onto OpenedScreens, replacing its hand-built ActivityController and teardown loop.

No behaviour is meant to change, so the existing tests are the check. Each one should still pass with the same dimensions, and the idleUntil loops should still re-lay out on every poll. After the move I should confirm that View is still used elsewhere in this file, so the import stays, and drop any imports the refactor leaves unused in the other files.